The paywall screen builds its two gradient brushes (the benefits panel and the offer pill) from a color list made by an in-house `lists.ListBuilders` helper. We want to stop depending on that helper here and use the standard Kotlin collections `listOf` instead, so this screen relies on the same list builder as the rest of the code. The gradients must render exactly as before: the same colors in the same order.

Right now `PaywallScreen` imports `lists.ListBuilders` and calls its `listOf` in two places. The first wraps the `gradientColors` array, whose second slot is `new Color(gradientEnd)` and `gradientEnd` is `ColorPalette.paleYellow`. The second wraps an inline array of `Color.box(ColorPalette.lavender)` and `Color.box(gradientEnd)`. Both results go straight into `Brushes.horizontalGradient`, which expects a list of colors. The helper is the only reason the screen imports from `lists`.

I'm switching both calls to `kotlin.collections.CollectionsKt.listOf` and swapping the import. I'm not writing an ad hoc `Arrays.asList` or a local wrapper, because the rest of the Kotlin-facing code probably already goes through `CollectionsKt`. Using it keeps one way of building lists. From Java, `CollectionsKt.listOf` takes the vararg as an array, so passing the existing `Color[]` arrays needs no other edit. One thing to check is that it keeps element order and does not copy in a way that changes boxing. Boxed `Color` values go in either way, so the brush should get the same two stops in the same order.

Other files still need a look. If nothing else uses `ListBuilders`, it can probably be deleted. Otherwise other callers should move the same way. A useful test, a screenshot or a check on the brush arguments, should show that the benefits gradient ends in pale yellow and the offer gradient runs from lavender to pale yellow.